StringHelper carries duplicate helpers that do the same thing under different names: `toStr` duplicates the int-to-string helper, and `toUtf8Bytes` duplicates `toBytes`. Callers use them inconsistently. Trim the class to one name per operation, with no change in behaviour, so the API is easier to read and keep up.

In this connection class, the column-metadata code appends `sf_numeric_precision` and `sf_numeric_scale` to `extraArray` through `StringHelper.toStr`. That helper only returns `Integer.toString(i)`. The int overload just above it in StringHelper returns exactly the same thing. Likewise, `toBytes(String)` only forwards to `toUtf8Bytes`, which returns UTF-8 bytes, or an empty array for null. Keeping two names for one operation leads to the mixed usage we have now. I am keeping `intToString` and `toBytes` and dropping `toStr` and `toUtf8Bytes`. `toBytes` already carries the doc comment, and `intToString` pairs with `longToString`.

Every caller has to move over. That means the two sites here, plus the `toUtf8Bytes` uses in BaseStatement and QueryExecutor, covering the test-mode request bodies and gzip input. The project then probably needs a search to catch any others. Behaviour stays the same: -1 still skips the entries, and null text still becomes empty bytes. A test should pin down that the precision and scale strings and the UTF-8 bytes come out unchanged.